The station-info panel in MapChargeInfoActivity uses fragment-manager calls with short, unclear names (P(), m(), s0(), b(), u(), h()). Nobody can tell what they do. This should read as plain fragment-manager usage, so the screen is easy to maintain and stays readable.

showStationFragment gets a FragmentManager from P() and lazily builds a ParkInfoFragment tied to this activity. It opens a transaction with m() and checks whether the fragment is already in s0(). If it is not, it adds the fragment to park_info_layout with b(). It then calls u() and h(). From the types and flow, I take these to be beginTransaction, getFragments, add, show and commit. Nothing in the names says so, which makes the method hard to trust. I will switch to getSupportFragmentManager, beginTransaction, getFragments, add, show and commit. I will not restructure the method or move to replace(), because the "add only if missing, then show" logic is what stops a second tap from stacking duplicate fragments.

The same pattern exists in OrderListActivity, where o() reads as hide, and in ParkInfoActivity's onTabChecked. Both need the same renaming, and other screens probably do as well. A test should show that calling showStationFragment twice leaves exactly one ParkInfoFragment in park_info_layout and that it ends up visible.